The view-inflating extension used to build item views is named `inflate2`. The name is unclear and says nothing about what it returns. Give it a descriptive name that shows it produces an item view from a layout resource. Update every caller so the library still builds and behaves the same.

Right now `BaseItemProvider.createViewHolder` wraps `parent.inflate2(getLayoutId())` in a `BaseViewHolder`. The extension calls `LayoutInflater.from(context).inflate(layoutResId, this, false)`, so the parent's layout params apply without the view being attached. The only problem is the name. "inflate2" reads like a leftover duplicate, and it gives no hint that the result is an item view. I'm renaming the extension to `getItemView` instead of adding a new function beside the old one. Keeping both would leave two names for identical behaviour. The body and the `attachToRoot` false semantics stay exactly as they are, so this is purely a naming change.

Changing the name breaks every call site. Along with this provider's import and call, I have to search the project for any remaining `inflate2` uses, probably in other adapters, and update them. Tests don't need new logic. A build plus a check that provider view holders still inflate with the parent's layout params, unattached, is enough.